Some local variable and parameter names in the target and function classes are misleading. In VeinTarget's recursive search, the parameter called initialBlock holds whichever block is being visited at that step, not the first one. Rename these so the code reads correctly, with behaviour unchanged.

In VeinTarget, findBlock recurses over neighbouring blocks: it returns early if the location is already in found or the cap maxBlocks is reached, or if the block's type differs from type. Otherwise it records the location and looks at each BlockFace relative, skipping SELF unless victimStrings is null. On every recursive call the first argument is the block currently being visited, so calling it initialBlock misleads anyone reading the recursion. I am renaming it to block throughout the method body. I am leaving the redundant equals check after the type guard alone, because this is only a naming pass.

The same cleanup fits elsewhere. In TrenchTarget, originBlock is a Location, not a Block, so it becomes origin. In NearestPlayerTarget, caster is a Location, so it becomes casterLocation. In ChanceFunction, chance is the random roll that gets compared against the target number, so it becomes roll. Nothing changes at runtime. Existing tests should pass unchanged, and the only check needed is that it compiles and that no stale reference to an old name survives.